When the UC login screen starts without a network, it offers a choice between opening the system settings and exiting. If the user opens the settings, turns the network on and comes back, nothing happens: the first screen neither checks the connection again nor starts the SDK's initialisation, so the user is stuck. Coming back from the settings should check again. With still no network, the user should be asked again. With a network, SDK initialisation should start with its usual progress dialog. The login test should cover this round trip.

Today checkNetworkAndInit in UCLoginActivity runs from onCreate and again from InitCallback on code -100. With no active network it only shows the dialog offering the settings or the exit. Otherwise it starts SDK init, and InitCallback later dismisses the progress dialog. The settings button probably launches the system settings with startActivityForResult. The existing test clicks that button and checks the intent it fires. When the user returns, though, the activity only resumes and no code path calls checkNetworkAndInit, so the screen sits there with nothing on it.

The simplest hook is onActivityResult. It fires exactly when the settings screen hands control back. It does not fire on every resume the way onResume would, and onResume would also run right after onCreate and call the check twice on first start. In the override I call super and then checkNetworkAndInit, whatever the request code or result code, because the settings screen does not return a meaningful result; the user normally just backs out, which gives RESULT_CANCELED. Because checkNetworkAndInit already handles both branches, the no-network case simply raises the dialog again, and I don't need a new path for it. The method's doc comment should name the new caller, and the activity needs the Intent import.

In the test I keep the original NetworkInfo before nulling it, and I keep the activity from setup().get(). After the existing settings check, I call callOnActivityResult with RESULT_CANCELED while the network is still missing. I assert that the last dialog is a new one, distinct from the earlier dialog, and is showing. Then I restore the saved network, call it again, and assert that the last dialog is a ProgressDialog whose message is the ts_initial string. That pins down both that the re-check happens and that it actually reaches SDK init once a connection exists.